The file browser's item list is declared as a raw List. Every caller has to cast each element to FileItem: the click handler, the long-click handler and the browser test. The view lookups also carry redundant casts. The code should be type-checked so that list elements come back as FileItem and views come back typed, without manual casts.

FileManagerActivity holds fileItems as a raw List backed by a raw ArrayList. Its Javadoc says onListItemClick reads this list by position and that it must stay the list handed to the adapter. Because the list is raw, onListItemClick casts to FileItem twice: once to compare the name against the current_dir label, and once to build the File to navigate to. FileLongClickListener does the same cast, and BrowserTest iterates the list as Object. The fix is to parameterize the field as List<FileItem> and drop every cast. I keep the same instance, so the adapter relationship is untouched.

Outside this class, FileLongClickListener loses its casts, and probably its FileItem import as well. BrowserTest can loop over FileItem directly. Dropping the cast on findViewById for adLayout and the other activities relies on the generic findViewById, which the build probably already supports; I should confirm the compile SDK. The change is behavior-neutral. The existing BrowserTest checks on names, icons and item clicks should still pass unchanged, which shows that position lookup and refresh-row detection still work.